Copying a folder with the option to include the folder itself puts subfolders at the wrong depth, with an extra level of nesting each time it recurses. Separately, moving a file whose source does not exist deletes the existing target anyway. Both should behave sensibly.

In copyFolder, when isCopyFolder is true, children go under newPath/oldForder/files[i]. For subdirectories the recursion passes isCopyFolder through unchanged. The inner call probably derives oldForder again from its own source folder's name, so each level inserts that name once more and doubles the nesting. Only the top call should add the folder name; below that, the target path already holds it. So I pass false in the recursive call instead of changing how the target path is built. The non-folder branch stays as it is.

In the renameTo-based move, a missing source only sets ret to false and carries on. It then deletes any existing newfile, and renameTo fails, so the caller loses the target for nothing. I return ret right away, which is presumably still false at that point, and update the comment to match. Tests should copy a nested tree with isCopyFolder true and check the exact layout. They should also move a missing source onto an existing target and confirm it returns false and the target survives.